The auto-complete view model wraps every LiveData in hand-written "create if not initialized" checks, repeated in each getter and setter, and exposes plain state through Java-style get/set methods. It is noisy and easy to get wrong, and its sibling auto-suggestion view model is moving to property access. I want this view model to expose its state as ordinary Kotlin properties with the same behaviour: observers and posters still share one LiveData instance whichever arrives first, and merchant-search detection works as before. It should also build against the current nullable history-records and keyword types and the current error-reporting helpers.

Today each of the five holders (auto-complete data, guess-you're-looking-for data, hot keywords, search-bar text, search-with-text action) is a `lateinit var`. Every getter and setter starts with an `isInitialized` check and assigns a fresh `MutableLiveData` if needed. That way whichever side runs first creates the instance. `merchantId` and `dejavuRef` are private with explicit `setMerchantId`/`getMerchantId`/`setDejavuRef`/`getDejavuRef`, and `isMerchantSearch()` is a function built on `getMerchantId()`.

A `val ... by lazy { MutableLiveData() }` gives the same first-use creation in one line. It is also better. The check-then-assign pattern is not atomic, and the setters use `postValue` precisely because they may run off the main thread. A background post racing a main-thread getter could in principle create two instances, leaving the observer on the wrong one. The default lazy is synchronized, so the "one shared instance in either order" promise in the class comment actually holds. The sibling view model already uses this pattern, so the two classes line up.

Making these public properties forces some removals. A public `val searchBarTextLiveData` generates a JVM `getSearchBarTextLiveData()`, which would clash with the explicit getter. The same applies to the other three public LiveData getters. Making `merchantId` and `dejavuRef` public `var`s generates getters and setters whose signatures match the existing `setMerchantId(String)` and `getDejavuRef()` after nullability erasure. So those methods go away rather than being kept as aliases. The `set...LiveData` methods stay because a `val` has no setter to collide with. `searchWithTextActionLiveData` stays private, and `doSearchWithTextActionLiveData()` remains the only way to reach it, so its `setValue` main-thread requirement is unchanged. I turn `isMerchantSearch` into a read-only property with a getter, so it re-evaluates on every access. It is still true when the flag is set or the merchant id is non-blank, and `isNotMerchantSearch()` stays a function that negates it.

The other adjustments keep the file compiling against code around it. The repository's history records are read as the `searchKeywordHistoryRecords` property. Its type is probably nullable at both levels, as the sibling view model now declares `LiveData<List<String?>?>?`, so I expose the same type instead of forcing a non-null `LiveData<List<String>>`. The keyword on `AutoCompleteDataKeyword` is nullable, so building `XAutoCompleteRowData` needs a fallback to an empty string. The error reporting becomes direct calls, `showToastOrAlert(response)` and `handleException(e)` / `handleException(e, true)`, in place of the extension-call form. I still need to confirm those calls resolve against `BaseViewModel` with those parameter lists.

Callers need a sweep. Any Kotlin fragment or activity that calls `getAutoCompleteDataLiveData()`, `getHotKeywordDataLiveData()`, `getSearchBarTextLiveData()`, `getSearchHistoryRecords()`, `setMerchantId(...)`, `setDejavuRef(...)` or `isMerchantSearch()` must switch to property syntax. The search fragment is already moving to property access for `dejavuRef` and `storeId` on its own view model. Observers of `searchHistoryRecords` must now cope with a nullable `LiveData` and nullable list elements. Java callers, if any, keep working through the generated getters, except for `isMerchantSearch`, which probably becomes `isMerchantSearch()` through the `is`-prefix rule anyway.

A test should pin down a few things. Posting via a setter before calling the property getter, then observing, delivers the posted value, so both sides share the instance. `isMerchantSearch` is false for a null or blank merchant id with the flag off, and true if either condition holds. A keyword with a null `keyword` yields a row with empty text and the `件` count suffix.